The region list popup's binding still refers to its list view by the generic name `listView`. That name no longer fits the renamed field in the `RegionListPopupBinding` base class, and it says nothing about what the list holds. The binding should use the descriptive name so it stays consistent with the other bindings being renamed alongside it.

Right now CityListBindingImpl2 clears the binding tag on `this.listView` in its constructor. In executeBindings it passes `this.listView` to ListBindings.bindFindNearByRegionList whenever a dirty flag under mask 0x7 is set, together with the view model's areas, which may be null. The field is probably declared in RegionListPopupBinding. If that class now names it `regionListView`, both references here have to follow or the subclass won't compile. Adding a second alias field would leave two names for one view, so I'll just rename.

Only those two references need to change. The tag clearing, the 0x7 mask and the null handling all stay as they are. I still need to check other users of the old field name, such as popup code that reads the list from the binding. A test should show that the popup still inflates and fills the region list from the view model's areas, and that a null view model still passes null through.